Several screens built on MvvmActivity/MvvmFragment expose their view model through a separate private delegated property plus an overriding getter. AboutUsActivity also aliases the Koin import. This adds noise and an inconsistent pattern. I want each screen to declare its view model in one plain, uniform way that behaves the same as today.

Today AboutUsActivity holds a private lazyViewModel delegated to Koin's viewModel, imported under the alias koinViewModel. It then overrides viewModel with a getter that returns that field. The alias was probably there to avoid a clash with the overridden property's name. Kotlin allows an overriding val to be delegated directly, so I can write override val viewModel by viewModel() and drop both the alias and the backing field. The lazy Koin resolution and the single instance stay the same, because the delegate caches its value. I'll apply the same form in WithdrawActivity, IncomeActivity, UserVipActivity, TheaterSearchActivity and the two fragments.

TheaterSearchActivity also reads mViewModel directly in many places. Those references all have to move to viewModel, or the build breaks. One thing still needs a check: the base classes must only ask for viewModel once the activity or fragment can resolve it, just as they do now. A test should confirm that each screen binds and observes the same view model instance on every access.